When adding a phone number fails with an error whose message carries no JSON body, or has no message at all, the add-phone screen crashes. In that case the user should just see the error message as it is, and the screen should stay up.

In AddPhoneFragment's onError, I take ex.getMessage() and cut it from the first "{" onward, then hand that to Gson to build an ErrorBean. The code assumes the message always carries the server's JSON error body. If there is no "{", indexOf returns -1 and substring(-1) throws. If the message is null, the indexOf call itself fails. Either way the app crashes instead of reporting the failure. This probably happens on network timeouts or other non-HTTP errors.

I'll compute the index once, treating a null message as -1. When it is negative, I fall back to ToastUtils.toastApiexceFunction with the exception and return early, which seems to be the generic way to show an ApiException. The existing JSON path, including the 50012 handling, stays untouched. A test should cover three messages: null, plain text without a brace, and one with a JSON body. The first two should toast without throwing, and the third should still parse into an ErrorBean.